The header comment on the local backup reader (LATENTJAM-LOCAL-BACKUP, versions 1 to 11) says its body was taken out of BackupRestoreCoroutine. It does not say that the rest of that object now hands its restoreBackup on to this reader. Readers could think restore parsing lives in two places. The comment should state the delegation plainly.

The class comment says the restoreBackup body of BackupRestoreCoroutine was "taken out unchanged" and that the rest of the object "stays out". That describes where the code came from. It does not say how the two pieces connect now. Someone reading BackupRestoreCoroutine next to this file could fairly wonder whether both still read the backup text, or which one a restore actually goes through. I want the comment to say the body was moved, and that the remaining object hands its restoreBackup on to this reader. That makes this the single place the format is read. The rest of the comment stays as it is: the name mapping for LineRecordReader/RecordLine, BackupFieldParser, SettingsSnapshot and BackupMergeMode.

The comment is only correct if the delegation really exists. I still need to look at BackupRestoreCoroutine and confirm its restoreBackup forwards here and keeps no parsing of its own. If it doesn't, that has to be changed alongside this. This is a documentation fix with no behaviour change, so there is nothing new to test. Existing restore tests for versions 1 to 11 should pass unchanged, and they should go through the delegating path.